The generated Dagger factories for the internet fragment module, and their siblings, declare every dependency with a one-letter type from dagger.internal. Reading a constructor with eleven such parameters gives no hint of what kind of object each one is, so reviewing the wiring or matching a provider to its binding is slow and error-prone. I want these factories to spell out the provider type by its meaningful name everywhere it appears, with identical behaviour, parameter order and public shape. The same clean-up should cover the other factories and members injectors that use the same short names.

Today InternetFragmentModule_ProvidesUserEventHandlerFactory keeps the module plus eleven provider fields: suite actions, share result manager, purchase manager activity wrapper, display layout, user test options, connection mode handler, survey policy, VPN disclaimer manager, units and scale handler, side menu intents and network status policy. Each field is typed as f of something, imported from dagger.internal.f. The constructor only stores these, and the static create method passes them through in the same order. Nothing is resolved until get runs. The class implements c of InternetFragmentUserEventHandler and also imports e.

The problem is readability, not behaviour. The meaning of f is unclear from the file itself. Anyone checking that a provider lines up with its binding has to know by heart that f is the provider abstraction. The Javadoc on create points out that a swapped pair fails to compile because the type arguments differ. That check only helps a reviewer who can tell at a glance which parameters are providers. Using dagger.internal.Provider as the declared type makes the intent obvious without changing what the compiler checks.

I will make this a straight rename of the type reference: swap the import and change every f<...> in the fields, the constructor and create to Provider<...>, keeping the type arguments and parameter names exactly as they are. I won't add an alias or a wrapper class that extends f. That would leave two names for one concept and make the readability worse. I also won't touch c and e in this pass. They are separate abstractions, and renaming them properly needs its own look at every place they are used. Mixing that in would widen the change past what I can check with confidence.

The other classes using the same names have to move in the same step, or the component wiring stops compiling where it hands providers from one factory to another. That covers the view holder factory factory, the video orientation lock factory and MainViewActivity_MembersInjector, which also moves from dagger.b to dagger.MembersInjector. In the members injector the fields are raw types, and they should stay raw, just renamed. Its comment says field order differs from the constructor order, and that ordering must not change. The generated component that calls these create methods probably passes values it types as f as well, so it still needs a look. So does any hand-written test or module code that builds these factories directly.

One edge to watch is the long parameter lists. The two provider parameters that share a line in this constructor, suite actions and share result manager, get longer once the type name grows. I'll let them sit on one line rather than reflow them, which keeps the edit mechanical and easy to check against the old order. Whether dagger.internal.Provider exists with the same contract as f depends on the rest of the project, and I need to confirm that before relying on it. If it is a distinct type, every provider passed in must implement it.

For tests, the main guarantee is that the module compiles and the object graph still builds. On top of that, a small test should call create with stub providers for all eleven dependencies and check that get returns a handler. It should also check that get does not call any provider before it is invoked. That pins down both the argument order and the lazy resolution the class comment promises.